Building a brush's icon leaves its sample stroke in the user's drawing. For the line, jitter, spray, splatter and star brushes, calling createPreview adds the fixed icon route to the same path or list that holds the user's touches. The wave then shows up in the top-left of the canvas on the next draw, and each further preview adds more. Building an icon should have no effect on what the brush later paints. We also need a test showing that a drawing made after a preview holds only the user's own stroke.

Each of these brushes keeps its history in one field that draw repaints in full. LineBrush and JitterBrush use a Path called path, SprayBrush a list called mDots, SplatterBrush a list called splats, and StarBrush a list called stars. Their createPreview methods feed the sample glyph points, about x 35 to 510 and y 35 to 96 inside a 620 by 140 bitmap, through the same helpers as touches. Those helpers are startStroke, startAt/lineTo, startScatter/addScatterDot, startPathAt and addPoint. The comments already admit it: the points join whatever the path or list holds and stay there afterwards. So the icon's route ends up in the real drawing. Because SplatterBrush draws everything it holds, the icon also picks up any touches made earlier.

In each createPreview I'll set the current field aside, put a fresh empty one in its place, build and draw the sample, then put the saved one back. Clearing the field afterwards would throw away the user's strokes. Copying the helpers to write into a separate container would mean duplicating all that logic. Swapping keeps the helpers untouched and keeps the icon clean even when the brush already holds touches. StarBrush's addPoint also records a stroke for the first point. That side effect probably needs a look to make sure it doesn't leak. The misleading comments on the fields and methods need rewriting too.

The test should run over all five brushes. For each one: set colour, width, alpha and size, call createPreview, then make a stroke from (700, 400) moving right. Draw into a 1000 by 600 bitmap. Assert that something was painted, and that the region 0 to 600 by 0 to 340 is fully transparent. That region covers the sample route with room for splat and star spread, so a leaked icon fails the test.